In the player screen's subtitle size setting, "normal" and unrecognized sizes use a hard-coded 0.0533 fraction of the view height. That number should follow the subtitle view's own library default, so "normal" always means the player's standard subtitle size and cannot silently drift.

Right now applySubSize returns early when playerView.getSubtitleView() is null. Otherwise it maps "small" to 0.04f, "medium" to 0.065f, and anything else, including "normal", to the literal 0.0533f, then calls setFractionalTextSize. The literal duplicates the value that media3's SubtitleView already exposes as DEFAULT_TEXT_SIZE_FRACTION. If the library ever changes that default, our "normal" would quietly stop matching it. I also need to confirm the constant is public and a float in the media3 version we use.

I'll import androidx.media3.ui.SubtitleView and use the constant in the fallback branch. I'll update the comment to say the fallback is SubtitleView's default, still noting 0.0533 for readers. I considered skipping setFractionalTextSize for "normal", but that wouldn't reset the size after "small" or "medium" had been applied, so an explicit set is better. The null check and catch stay as they are. A test should check that "normal", null, and an unknown string all produce the default fraction, and that "small" and "medium" still give 0.04 and 0.065.